The client model parsed from the server ignores several fields the API already returns: the client's city ID and food habit ID, and the bank name, account name and account number for the client's city. Screens that need to show city payment details, or to prefill city and food habit, cannot read them. These values should be available from the parsed client object.

Client is a plain Serializable bean that is filled by field name, so any JSON key without a matching field is dropped. Today it has no city_id or food_habit_id, and the nested City class holds only city_url. I add those fields with the same snake_case names as the JSON keys and expose them through getters in the class's usual getCity_url style. I type city_id as int, like city_free_trial_offer, and food_habit_id as String, like gender_id. I should confirm that the server sends these types, because a mismatch would probably fail the parse or lose the value. If a key is absent, the int falls back to 0 and the strings to null, so callers have to handle both.

The other changes in this work add book_time and your_phone to DiamondBookResponse in the same style. The screens that consume these values are separate work. A test should deserialize a sample client payload and check that city_id, food_habit_id and the three bank fields on City come through. It should also check that a payload without them still parses, with the defaults above.